On the screen for editing an encyclopedia "importance" entry, deleting the existing photo does not count as an unsaved change. Leaving after only removing the picture gives no warning and no prompt to save, so the deletion is silently lost. Photo removal should be treated as an edit.

The change-detection method compares the current fields with the cached ImportantInfoBean. It returns true when the start date differs from mBeginStr, and true when mIsChoosePic says a new picture was picked. The delete-photo handler clears mTempImportantInfoBean.photo and mCacheBaseWikiBean.items.photo and resets mQcImgPic to the add icon. It sets no flag, so nothing in the check ever sees that the photo was removed. Comparing photo fields is unlikely to help, because the handler blanks the cached copy too, which is probably the baseline.

I plan to add an mIsDeletePic boolean that mirrors mIsChoosePic. The delete handler sets it inside its existing guard, so pressing delete when there is no photo changes nothing. The change check returns true when it is set.

Two edge cases remain. If the user deletes a photo and then picks a new one, mIsChoosePic already reports a change. If the user deletes and then somehow restores the same image, the edit is still reported, which is acceptable. I still need to check whether any reset path, such as after a save or a reload, clears mIsChoosePic. If one does, it should clear the new flag too.

A test should cover three things. Deleting an existing photo alone makes the check report a change. Deleting when there is no photo does not. An untouched entry still reports no change.